The timeliness-rate service builds its exchange-column tuple with a raw `ThreeTuple` type, which draws unchecked and raw-type compiler warnings. Along with similar tidy-ups elsewhere in the analysis services, this construction should be type-safe and warning-free, without any change in behaviour.

When `fieldname`, `fieldvaluename` and a non-empty `index` are all present, `RecTimelinessRateServiceImpl` assigns `exchangeColumns` a new `ThreeTuple` holding the two names and a `LinkedHashMap`. That map goes from each index's `fbasedataid` number to its name, keeps insertion order, and keeps the first name when a number repeats. The tuple is created as a raw type, so the compiler cannot check it against the declared type of `exchangeColumns`. That is where the unchecked warnings come from.

My fix is the diamond operator, which lets the compiler infer the type arguments from the target. This is cleaner than writing out three explicit type parameters, and it keeps the stream collector untouched. I still need to check that `exchangeColumns` is declared with matching generic parameters, so the inference compiles. The runtime behaviour stays the same. A test should pin down that the map keeps insertion order and keeps the first name for duplicate numbers.